Whether the merchant's account has been activated with the payment host is not remembered anywhere. The SDK needs to keep that outcome across app restarts so card transactions can check it without asking the host again every time.

Today SharedPreferenceDataUtil wraps the "payment_sdk_prefs" preferences and holds exactly one persisted flag, K206_AID_AND_CAPK_INJECTED, with a boolean getter and a setter that only writes into the editor. The caller has to call commit() separately. An account-activation step against the host is being added, and its result has to outlive the process. The natural place for it is this same preferences file, stored the same way. That beats a new preferences file or an in-memory field, which would be lost on restart.

I'll add an ACCOUNT_ACTIVATED key with getAccountActivated and setAccountActivated, mirroring the K206 pair. The default when absent is false, so a fresh install counts as not activated. As with the existing setter, the new setter does not commit. The caller must call commit(), and I should check that the activation code does. A test should pin down the false default, and that a value written through the setter and committed is read back.